When the chmod step on a file is interrupted, the warning names the installer file instead of the file actually being made executable, which misleads anyone reading the logs. The readiness check also carries a redundant condition. The log should name the real file.

The method that runs '/bin/chmod +x' on a file works on a local `f`, but its InterruptedException handler builds the warning from `this.installerFile.getAbsolutePath()`. Whenever `f` is not the installer, the log names the wrong path. If `installerFile` happens to be null at that moment, the handler could probably fail while it is logging. Using `f.getAbsolutePath()` makes the message match the command that was actually run. I keep the rest of the handler as it is: it still logs with `logWarn` and still calls `p.destroy()`.

While I'm in this class I also simplify `isReady()`. Its inner branch is only reached when `autoUpgradeFile == null` is false, so repeating `this.autoUpgradeFile != null` there is redundant. Dropping it does not change the result. A test would interrupt the chmod wait for a file other than the installer and check that the warning contains that file's path. It could also check that `isReady()` gives the same results as before for the null and non-null combinations of `installerFile`, `autoUpgradeFile` and `autoUpgradeXML`.